On the topic content list screen, a pull to refresh loads the first page again, but the new rows are added after the ones already shown. The list ends up holding duplicates. After a refresh, the list should show only the freshly loaded first page.

In TopicContentListActivity, the observer handles a first page (contentPage == 0) by resetting isRefreshOrLoadMore, stopping the refresh spinner, hiding the progress bar and setting up the title. It never empties mTopicContentModels before the new page is added. That works for the very first load, when the adapter is still empty. A pull to refresh also resets to page 0, so the same rows get appended a second time. The cleanest fix is to clear the adapter's models and call notifyDataSetChanged inside that first-page branch. Every page-0 result then replaces what is shown, and I don't need to track separately whether the load came from a refresh. The adapter may still be null on the first load, so I guard the clear with a null-safe call.

In TopicPhotoWebTest I extend the scenario that already ends at 7 items. It finds slTopicContentRefresh and reaches its private mListener through reflection to fire onRefresh. It then waits until the first page's newsList is non-empty and asserts the count is still 7, not a doubled total.